Presenters across the app compare server response codes against bare numbers: 10200 for success and 20107 for an expired or invalid login. The same literals are repeated in many files, some with comments explaining them and some without, so a reader has to know the backend's codes to follow the logic. A typo or a change in these codes would be easy to miss. I want each code defined once under a readable name and used everywhere, without changing any behavior.

In CaptainApplyPresenter, the captain-info callback checks for 20107 and then calls dismiss and onTokenInvalid, which ends the chain before the partner-info request. The partner-info callback checks 20107 in the same way. The apply callback switches on 10200, which opens CaptainApplyResultActivity with 0 and finishes the view, and on 20107, with a toast for any other code. Other presenters repeat the same literals, including CircleChildPresenter, CouponCenterPresenter, CommonProblemDetailPresenter, OrderIntegralDetailPresenter, MealServicePlaceOrderPresenter and FollowTechPresenter, and probably more. I'll add a shared RequestCode holder in the constant package with SUCCESS and TOKEN_INVALID and replace the literals everywhere. There is already a Constant class, but a separate class keeps the server codes apart from other app constants.

The values have to be compile-time constants, meaning static final int fields, because they are used as case labels in both old-style switch statements and arrow switches. An enum or a getter would not compile there. This is a substitution only. Every branch should keep exactly the same behavior, including the dismiss before onTokenInvalid and the null-tolerant partner path. The existing comments that mention 20107 and 10200 can stay, since they still describe the codes. There is no logic to test beyond the values themselves. A small test could assert that SUCCESS equals 10200 and TOKEN_INVALID equals 20107, and the existing presenter behavior should stay the same. I also still need to search the rest of the project for any remaining bare occurrences.